The view-injection code in SearchResultItemView calls OnViewChangedNotifier and its injector through one-letter methods (c, b, a). Nobody can tell what each call does without looking elsewhere, and that makes this inflate and notify path hard to review and maintain. The calls should have descriptive names across the project.

Right now injectMembers calls OnViewChangedNotifier.c(this.injector) and keeps the value it returns as oldPolicy. It then calls OnViewChangedNotifier.b(this) and finally calls c(oldPolicy) to put the previous notifier back. In onFinishInflate, on the first inflation only, the view inflates R.layout.search_result_item and then calls injector.a(this). The behaviour is fine. The problem is that the names say nothing. I'm renaming to replaceNotifier, registerOnViewChangedListener and notifyViewChanged, which match what the existing comment already says: the notifier is swapped in, the view registers, and then the old one is restored.

This is a pure rename, so the order of the calls and the _alreadyInflated_ guard stay as they are. Every caller has to move together. QueueItemView, OnboardingSlideFragmentBinding, TrackViewMapActivity_ and HereSearchFragment use the same calls, and other helpers such as UiThreadExecutor.d are getting names as well. Any caller I miss will stop compiling. Comments that still mention c, b or f probably need a look. A test should confirm that the previous notifier is restored after injectMembers, and that inflating a second time does not notify again.